Players on mobile data get the "当前网络不可用" (network unavailable) toast whenever they send an exchange code or another report is made, because only Wi‑Fi or Ethernet counts as a usable connection. Mobile data should count too, so the warning appears only when there is really no active network. The report should still be sent either way.

Today ThreePay's network check reads cm.getActiveNetworkInfo() and builds a list of accepted types. The list holds TYPE_WIFI, plus TYPE_ETHERNET when reflection finds it. A connected TYPE_MOBILE network falls outside the list and is treated as offline, which is wrong on phones. I want to add TYPE_MOBILE to the same list rather than flip the check to "anything connected counts". That keeps the existing allow-list shape and the reflective Ethernet lookup unchanged. I still need to confirm that a null active network info keeps leading to the warning.

The exchange test relies on the emulated default network to trigger the toast. That default is probably mobile, so once mobile counts, the test would stop seeing the warning. I rename the test and set the active network to null before the first exchange. The test should pin down two things. With no network, the toast appears and the ExchangeRet request still goes out with the encoded code. With a connected mobile network, no toast appears. The report URLs are also moving to https. That means the test launcher must trust the local server's key store and wait for report threads from an earlier start before clearing the log.